The not-related-zone request is still untyped. It extends the raw base request, so `get()`, `remoteLocal()`, the wrap helpers and the async listeners all deal in `Object` and declare `Throwable`. Callers have to cast the result and catch far more than can really be thrown. Its fetch also goes through older ISAPI plumbing that the sibling requests (remote-control capability, remote-control config, device time) no longer use. It should behave like those siblings: typed to its zone response and `BaseException` from end to end, and built on the same request, parse and transport path. Callers then get compile-time types and the ISAPI requests stay consistent.

Today `NotRelatedZoneRequest` extends `BaseDataRequest` with no type arguments. So `get()`, `rawRemote(Object)` and `remoteLocal()` return `Object` and throw `Throwable`. The static `wrapResult`, `wrapNullResult` and `wrapFlowResult` helpers take and return `Object`. `asyncGet` and `asyncRemote` accept raw `AsyncListener` and `AsyncFlowListener`. The real work already has a concrete signature: `fetchNotRelatedZones()` returns `NotRelatedZoneResp` and throws `BaseException`. The loss of type happens entirely at the base-class boundary. `remote()` and `remoteLocal()` even cast back to `NotRelatedZoneResp` by hand.

The fix for typing is to parameterise the base as `BaseDataRequest<NotRelatedZoneResp, BaseException>` and let every override follow it. That covers the return types, the narrowed `throws BaseException`, the wrap helpers, and the listener parameters as `AsyncListener<NotRelatedZoneResp, BaseException>` and `AsyncFlowListener<...>`. I could add more casts at call sites or keep `Object` with a typed wrapper beside it, but the sibling requests already take the generic route, and that route makes the compiler check every override. The existing casts in `remoteLocal()` become redundant once `wrap` is typed. They are harmless, so I'll leave them alone. The nested `NotRelatedAsyncGetTask` and `NotRelatedAsyncFlowTask` call the wrap helpers and hold the listener, so they probably need their field and constructor types tightened to match. I still need to look at them.

The fetch itself is the second part. It currently builds the request body with `ISAPIHelper.buildApiData(ISAPIHelper.INSTANCE, "GET", path, null, null, 12)`. It runs the call through `CommonUtils.fetchIsapiResult(DeviceApiDataSource.userDeviceApi, serial, "100063", apiData, "<description string>")`. It then parses with `ISAPIHelper.INSTANCE.parseResponseInfo` and `parseBean`.

I'll move it to the shape the siblings use. The body comes from `IsapiClient.INSTANCE.buildAuthRequest("GET", path, null, "DVRNVRDVS")`. The call goes through `ISAPIHelper.userDeviceApi.isapi(serial, "100063", apiData).execute()`, and parsing uses `IsapiClient.INSTANCE.parseResponse` and `parseJson`. The throwaway data-source construction also switches, from `AlarmHostRemoteDataSource(DataRepository.getInstance())` to `AxiomDataSource(AppRepository.getInstance())`. The instance is still discarded. I'm keeping that call in place rather than deciding now whether its constructor has side effects.

One thing I can't settle from this file alone is whether the old trailing `12` and the two nulls mean the same thing as the new "DVRNVRDVS" argument. I'll check `buildAuthRequest` before relying on it.

The old helper also took a description string, probably for error reporting when the call fails. Calling `execute()` directly may change what a transport failure looks like. I also need to confirm that any such failure still surfaces as a `BaseException`, now that the declared exception type narrows.

The control flow after the call has to stay exactly as it is. The URL and the "100063" code don't change. An exception carried in the response envelope is thrown before the body is parsed. A body that parses to null raises `AlarmHostException(-1)`. `remoteLocal()` still wraps the value on both branches, so a null result goes through `wrap` too. The sibling files are changing the same way, and other callers of this request may now be passing raw listeners. Those should compile with at most unchecked warnings, but they're worth tightening as well.

Tests should pin three things down:
- A response whose envelope carries an `AlarmHostException` makes `fetchNotRelatedZones()` throw that same exception.
- An unparseable body produces an `AlarmHostException` with code -1.
- A valid body yields a `NotRelatedZoneResp` from `get()` without a cast, and an `AsyncListener<NotRelatedZoneResp, BaseException>` receives the typed value.